When the warranty card switches between its day and night themes, the "click to get IMEI" entry can't be restyled from outside. Its prompt colour and copy icon need to follow the card theme. The whole entry, prompt and icon together, should act as a single tap target.

ImeiQueryLayout currently sets up its own titleView and copyIconView and gives the icon the title string as a content description, so screen readers announce the same prompt. It offers no way for a host such as the card to change the prompt colour, swap the icon for a themed variant, or attach a tap handler. Reaching into the child views from outside would leak the layout's internals. So I'm adding three small final methods. The first sets titleView's text colour. The second sets copyIconView's image resource. The third sets the click listener on the layout itself, so taps on either the text or the icon go through one handler.

The content description stays tied to the title string, so swapping the icon doesn't change what accessibility announces. The card's theme branches, which already pick night or day and iQOO or non-iQOO drawables, probably need to call these setters next to their background changes. Whether the card wires them up yet still needs a look. A test should check that a tap on the icon area reaches the listener, and that after setCopyIcon the content description is unchanged.